MediaPickActivity_ViewBinding looks up its views through com.cyvabex.AppResources.Ids rather than through the project's generated R class. The other view bindings are moving to R.id, and keeping this one on a separate id holder splits the codebase between two ways of naming the same layout ids. That makes it harder to read and easy to get out of step with the layouts. The binding should refer to the same R.id entries the rest of the app uses, while every field, click handler and error message stays as it is.

Right now MediaPickActivity_ViewBinding imports com.cyvabex.AppResources.Ids and passes Ids.recyclerView, Ids.ll_no_permission, Ids.tv_go_to_settings, Ids.ll_operate, Ids.tv_preview, Ids.tv_edit and Ids.tv_send to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those calls bind recyclerView, llNoPermission, tvSettings, llOperate, tvPreview, tvEdit and tvSend. For the four clickable views the binding also keeps the raw view in viewGoToSettings, viewPreview, viewEdit and viewSend, and sets a DebouncingOnClickListener that calls onStartSettingsActivity, onPreviewBtnClick, onEditBtnClick and onSendImageBtnClick.

The issue is the naming, not the behaviour. The same cleanup is happening elsewhere. GroupMemberListActivity_ViewBinding moves off AppResources.ViewIds, GroupInfoFragment_ViewBinding off com.cyvabex.AppResources.IdRes2, and BottomActionPanel_ViewBinding already uses com.cyvabex.R and moves off butterknife.a.a_2 and butterknife.a.c to readable butterknife.internal names. So the project has several differently named holders (Ids, ViewIds, IdRes2) for what are layout ids. Those holders probably mirror R.id, but I still need to check that each name I swap resolves to the same layout entry in R.id.

The approach is to import com.cyvabex.R in place of AppResources.Ids and reference R.id.<name>, keeping each id name exactly as it is now. I could instead keep AppResources.Ids and redirect its constants to R.id. That would leave an extra layer that every binding still has to know about, and it would not match the other bindings being converted. Referring to R.id directly is the form the rest of the bindings are taking.

There are a few edge cases. The id names mix styles: recyclerView is camel case while the rest are snake case, such as tv_go_to_settings. Each name has to match the resource name in R.id exactly or compilation fails, and that failure is the check I want. The ids used in castView must stay the same as those in the matching findRequiredView, or castView's error message would point at the wrong id. The description strings, such as "field 'tvSettings' and method 'onStartSettingsActivity'", stay unchanged. I am only editing the part of the file I know about here. If the rest of the file, for example unbind, still refers to Ids, it needs updating too, so the old import can go without leaving dangling references.

Other work follows from this. Any other binding or class still importing AppResources.Ids, ViewIds or IdRes2 needs the same conversion. Once nothing refers to those holders, whether to remove AppResources needs a separate look, because non-binding code may still use it for other resource kinds. The layout files themselves must define each of these ids, which a build confirms.

For testing, the main check is that the module compiles, since any mismatched R.id name is a compile error. On top of that, an instrumented test could inflate MediaPickActivity's layout, create the binding, and assert that recyclerView, llNoPermission, tvSettings, llOperate, tvPreview, tvEdit and tvSend are non-null. It should also confirm that clicking tvSettings, tvPreview, tvEdit and tvSend reaches the four handlers once each, and that unbinding works without throwing.